The like ("zan") button in the funny GIF list misbehaves in three ways. When a post is already liked, its count is drawn with the same "not liked" icon and the same grey text as an unliked post, so users can't tell they liked it. When the server call fails, only a toast appears, and whoever is listening to the adapter never hears about it. And because list rows are recycled, a slow server reply can change the count and icon on whatever row now reuses that view. Liked posts should look distinct, failures should be reported to the listener, and late replies should only touch the row they belong to.

Right now `updateZanIcon` in the GIF list adapter loads `R.mipmap.ic_good_un` and sets text colour `0xff333333` for status 1. The status 0 branch also loads `ic_good_un`, so "liked" has no look of its own. I'll switch status 1 to `R.mipmap.ic_good_ch` with `Color.RED`, which needs the `android.graphics.Color` import. I'm leaving the status 0 branch alone. The image list adapter's `updateZanState` gets the same treatment so the two lists look alike.

In the click handler, the first `done(BmobException e)` callback only prints the stack trace and shows the "操作失败" toast when `e != null`. I'll also call `listener.onZanFailed(-100, "操作失败")`, guarded by a null check, before returning. That way a caller can do something about the failure, such as re-enabling the button. I still need to check that the listener interface declares `onZanFailed(int, String)`, or add it there. I also need to see whether the inner callbacks have their own error paths that should report the same way.

The recycling bug happens because the success callbacks hold a `holder` captured at click time. By the time the network call returns, that holder may be bound to a different position, and the code writes to `holder.txtZan` and calls `updateZanIcon` anyway. I'll keep updating the model (`setZanNum` ±1) unconditionally, since that data is tied to the item and not the view. The view updates will only run when `holder.position == position`. Comparing positions is simpler than checking the item identity. It depends on `bindViewHolder` setting `holder.position = position` on every bind, so I'll confirm the GIF adapter's holder has that field and assigns it, as the image adapter now does. If the row has scrolled away, the next bind should draw the correct state from the model, though it's worth checking that the bind code reads the like state from the same source. A test should like an item, rebind its holder to another position before the callback fires, and check that the other row's count and icon stay the same. It should also check that a forced failure calls `onZanFailed`, and that a liked row shows `ic_good_ch` in red.